SearchModelProvider takes every dependency as an `hl.a_2`, a provider type with an unclear name. That is out of step with the other model factories, which are moving to the standard `javax.inject.Provider`. Its import of `JobDataRepository` also comes from a bare `repository` package, while every sibling repository comes from `app.repository`. I want this factory to accept standard injection providers in its constructor and its `create` method, with the repository import consistent with the rest. That way the DI wiring can hand the same provider objects to all model factories without special-casing this one.

Today SearchModelProvider implements `app.di.scope.b_2`. It holds twenty-two provider fields, all typed as `hl.a_2`: use-case converters, request builders, the tmp repositories, and `recommendRequestManagerProvider`. The constructor takes them in a fixed order, and the static `create` takes them in the same order. When the model is built, each provider's `get()` result is cast to its concrete type, as with the `(RecommendRequestManager)` cast on `recommendRequestManagerProvider.get()`. Because every parameter shares one type, the constructor comment warns that the constructor, `create` and `provideSearchModel` must change together.

The need is consistency of the provider type. HistoryModelFactory, MemberSyncManagerFactory and SearchScoutModelFactory are all switching their fields and parameters from `hl.a_2` to `javax.inject.Provider`. If this class stays on `hl.a_2`, whatever code builds it has to keep producing that other type just for this one factory. The `import repository.JobDataRepository` line is a separate oddity. Every neighbouring repository import is under `app.repository`, and SearchScoutModelFactory is making the same correction for `ScoutRepository`. So I am pointing this import at `app.repository.JobDataRepository` as well.

My approach is a straight type substitution. I import `javax.inject.Provider`, drop the `hl.a_2` import, and retype every field plus every parameter of both the constructor and `create`. I considered generic providers such as `Provider<RecommendRequestManager>`, which would let the compiler catch swapped arguments and remove the casts. But that changes the call sites' generic contracts and the body of `provideSearchModel` at the same time. The sibling factories also keep the raw form. So I stay with raw `Provider` and leave the casts and argument order exactly as they are. The ordering comments remain accurate because the order does not move. The `b_2` interface the class implements also stays the same.

For edge cases: the parameter list is long and mixes `final` and non-`final` parameters. The last three in both signatures are declared without `final`, and I keep that as is so the change stays a type change only. Raw `Provider` still returns `Object` from `get()`. A provider bound to the wrong type will therefore still fail with a ClassCastException at build time rather than at compile time, as MemberSyncManagerFactory's comment describes for its own fields. This change neither adds nor removes that risk.

Other places need work too. Every caller of the constructor or `create` must now pass `javax.inject.Provider` instances, and the component or module wiring probably needs a look to confirm it already produces those. Any comment that still names `hl.a_2` as the shared type is now stale and should be checked. That includes the constructor comment in MemberSyncManagerFactory, which that change leaves mentioning `hl.a_2`. The corrected `JobDataRepository` import has to resolve to the class actually used in the cast inside the provide method.

A test should build the provider through `create` with twenty-two distinct `javax.inject.Provider` stubs and call `get()`. It should check that each stub ends up in the matching slot, especially the trailing tmp repositories and `recommendRequestManagerProvider`. A swap in the order would otherwise go unnoticed by the compiler. A second check should confirm that the constructor and `create` produce equivalent results for the same inputs.